In the movie list tests, every tap that should open a movie list screen is checked by reading the title text view off whatever activity was followed. Only one of those checks also confirms that the followed activity really is SouthMovieListActivity. In the other places, a tap could open the wrong screen and the test would still pass if that screen happened to have a matching title view. It could also fail with an unclear cast or null error. Each "view more" or category tap should plainly prove that it lands on the movie list screen with the expected title.

Right now the Trending category tap from the old screen is the only check that asserts the followed activity is SouthMovieListActivity. It then reads R.id.title as a TextView. The trailer category and "view more" checks, and the short-film and Adventure "view more" checks, skip the class check. They call follow(...), find R.id.title, cast it to TextView and compare the text. So those paths really test "some activity with a title view says X", not "the movie list opened". The cast-and-read phrase also appears in five places, which makes the assertions noisy. It is also easy for a new case to forget the class check.

I plan to put both facts into one small static helper in the test class, next to rowTitles and names. It takes the followed Activity and asserts its class is SouthMovieListActivity. Then it returns the title text. Each call site becomes an assertEquals of the expected title against that helper's result. The class check then runs everywhere by design. An alternative is a helper that only returns the text, keeping the separate class assertion where it exists. That would keep the gap I want to close. Another option is asserting the whole screen in one helper. That would mix in the row-list checks that differ per case: some compare rowTitles of RvVideoList, others compare constant().movieList. So I keep those next to each call.

In the first test I still need the activity afterwards, because I read its RvVideoList and tap imgsearch on it. So I keep the local list variable there and pass it to the helper. Where the activity is used only for its title, I inline follow(screen) or follow(old). Failure order changes slightly: a wrong screen now fails on the class assertion before anything tries to read the title. That failure says more than a ClassCastException or NullPointerException would. The helper lives in the same class as the other static helpers, so I expect nothing outside this file to depend on it. Other tests, such as the details test, probably do their own assertions and need no change here.

What the tests should pin down after this is that Trending, Action, Drama and Adventure each open SouthMovieListActivity showing exactly that title. The existing movieList and row-title comparisons stay as they are.